Some of the retry-until-ready tasks in the conversation screen still use the old observable task base and its exception. Others across the app use a different base and a different method name. The goal is one shared base class with a single method name for the "try again" step, so these tasks behave and read alike.

SelectContactTask currently extends ObservableTask and overrides attempt(), which throws ObservableException. It reads the Conversation from the activity's conversationState and opens SelectContactActivity with request code 2. Its neighbours ParticipantRowsTask and AttachmentContextTask are in the same position. Elsewhere, tasks extend a ConditionalTask from the tasks package, but their overridden methods are named evaluate, check, checkCondition or tryRun. Since attempt() is already what this task overrides, I keep that name. I move the class onto ConditionalTask from the task package and change the throws clause to TaskException from tasks. That way the body does not change at all.

I could have aliased the old observable base to the new one instead. That would leave two names for the same contract, so I am converting every subclass instead. ConditionalTask has to declare attempt() as its abstract hook. Every other subclass needs renaming too, or it will not compile. I still need to check whether TaskException should come from tasks or task, because at least one other class imports it from task. A test should confirm that when attempt() returns false the task is retried, and that once it returns true the picker is launched only once.